Classes such as SessionConfig, Content and DfWorkitem now carry traced bodies that call into TracingAspect by fixed entry-point names of the form ajc$before$…, ajc$afterReturning$… and ajc$afterThrowing$…. The aspect does not define methods under those names. The traced classes therefore cannot compile or link against it, and no entrance, exit or exception tracing reaches the existing advice. The aspect should answer to every entry-point name these call sites use, and each name should reach the advice it belongs to with the arguments passed through unchanged.

TracingAspect already defines the advice under readable names. For ordinary code there are beforeAnnotatedEntrance, beforeUnannotatedEntrance, the after-returning variants for annotated and unannotated methods and constructors, and the after-throwing variants that end in handleException. There is also a family for RPC calls, one for secret RPC calls, a mute/unmute trio around a special constructor, and the command and tokenizer hooks. The traced classes do not call any of these names. They call methods whose names carry an advice kind, the aspect's qualified name with underscores, an index and a hexadecimal suffix. I am not sure what the suffix means. Whatever its origin, those exact names must exist as public instance methods on the aspect, or every traced call site fails.

I plan to add one thin public method per entry point, placed just before the singleton instance management block. Each one calls the matching advice and does nothing else. A comment will note that the indices follow declaration order, so a later reader can map each name back to its advice. Two alternatives are worse. I could rename the advice methods themselves, but that would strip their readable names from the file and from any caller that uses them. I could instead rewrite every traced class to call the readable names, but the call sites are spread over many classes, and the churn would bring far more risk than a single block of forwarders. Delegation keeps all the tracing logic in one place and copies none of it.

The parameter shapes need care because they differ by kind. Before hooks take only the JoinPoint. After-returning hooks for methods take the return value first and then the JoinPoint. The constructor after-returning and afterReturningCommandExit take only the JoinPoint. After-throwing hooks take the Throwable first and then the JoinPoint. The special-constructor group takes no JoinPoint at all: beforeSpecialCtorMute and afterReturningSpecialCtorUnmute take nothing, and afterThrowingSpecialCtorUnmute takes only the Throwable. If I get an order or arity wrong, the result is a link failure at the call site or a call to the wrong overload.

Some indices are skipped: 1, 4, 5, 7 and 10. That is probably advice the traced classes do not reach through this route, and I should check this rather than assume it. Several suffixes repeat across kinds, for example 3a1af18d on both the annotated before hook and the annotated after-throwing hook, and afef4320 across the three RPC hooks. That probably means a shared pointcut. It is harmless here because the index keeps each name unique.

The other classes also need changes. Each one carries imports of BaseTracingAspect, TracingAspect, JoinPoint, Conversions and Factory, and its ajc$tjp static part fields. Content and DfWorkitem declare only a slice of the indices, 23–34 and 8–18 respectively, while SessionConfig declares 0–39. Whoever initialises those fields needs to be checked for each class.

A test should pin down that each entry point forwards to its own advice with the arguments unchanged. The rval and the Throwable must arrive in the right positions. The mute and unmute calls around the special constructor must stay balanced when the constructor throws. An end-to-end check should run a traced method in a class such as DfWorkitem, once normally and once throwing, and confirm that the entrance, the exit or exception trace, and the rethrow all happen.